If I open the upcoming matches screen and leave it while the first load is still running, coming back can leave the spinner showing instead of the list, even though the matches have loaded. The screen should show the loaded list after returning. The team previous-matches screen should also be confirmed to show an empty list, not fail, for a team with no matches.

UpcomingMatchesActivity's page task does its cleanup (showListView, stopping the swipe refresh, clearing loadingMore) only in onPostExecute. When the activity pauses mid-load, the task gets cancelled, so onPostExecute never runs. The shared MainApplication.upcomingMatches may already be filled by then, yet the progress bar stays visible when the screen resumes. To fix this I'll add an onCancelled that performs the same UI reset. onResume can then either show whatever the load filled or start loading again. refreshAllMatchesStatus has a related problem: its background thread clears and reassigns MainApplication.upcomingMatches while the adapter reads that list on the UI thread. I'll have the task keep the reloaded list in a field and swap it in on the UI thread, from both onPostExecute and onCancelled. That way a cancelled refresh still publishes its result, and a cancelled refresh is probably the case that causes the most trouble.

In MatchesTest I'll add a test that builds the upcoming activity and waits until the shared list is non-empty. It then pauses, lets the page task settle, resumes, and checks that the list is present and R.id.progress_bar is GONE. In the existing team previous-matches test I'll also open the screen for an unknown team id ("999") and check that lvEndedMatches has either no adapter or an empty one.